filterPhoneNumber corrupts numbers that contain "98" anywhere after the start. For example, a local number like "09198765432" has its inner "98" turned into "0". Only a country prefix at the very start should be rewritten to "0". Digits elsewhere must be left alone, so numbers we store and compare stay correct.

Right now filterPhoneNumber drops spaces and every character that is not a plus sign or a digit. It then replaces "+98" with "0", and finally does a plain String.replace of "98" with "0". The last call is a literal replace of every occurrence, so any "98" in the middle or at the end of a number gets collapsed too. That is the bug. The "+98" step is fine, because a plus sign realistically appears only as a prefix. The bare "98" rule is meant to catch a country code written without the plus, and that only makes sense at the start.

The fix is to anchor that last step with a "^98" regex. I'm keeping the "+98" replacement ahead of it, as the comment explains, and rewording the comment to say "leading" instead of "bare". I'm choosing the regex over something like removePrefix because it matches the existing regex step. Edge cases: "98912…" still becomes "0912…", while a string that starts with "0" and contains a later "98" is no longer touched. Tests should cover "+98 912 345 6789" giving "09123456789", a leading "98…" input, and a number whose "98" sits mid-string and must come out unchanged.